If an app logs in from inside the engine's init success callback, the engine never comes online. The sign-in fails because init is not fully finished when the callback runs. Calling login from that callback should work and bring the engine online.

In the handler that finishes init in VideoEngineImpl, mCallback.onSuccess() runs right after sigEngine.create(...) and before appId is assigned from msg.obj. A caller that logs in from onSuccess therefore reaches login while appId is still unset, and that login probably fails. There is a retry 5 s after a failed login, but relying on it is wrong. The clean fix is to assign appId before calling onSuccess, so the callback only fires once init has completed. I also see that the error handlers for the login-related calls only report ApiException and one other exception type. Any other exception reaches no onError at all. I will add a fallback that reports it with code 2, so such a failure is no longer silent.

The test calls init with a callback whose onSuccess calls engine.login("a3"). It then idles the main looper in a loop, for up to 10 s of real time, until isOnline() is true. The Robolectric clock does not advance in that loop, so the 5 s retry never fires. The only way the test can pass is for the first login to succeed, and that is the behaviour it pins down.